Saving an image from the org management screen still goes through the older ImageLoader2 helper only to register the file with the media library. Image handling should live in one place, the Glide-backed ImageLoader, so that saved images still show up in the gallery.

Right now NavOrgManagePresenter imports ImageLoader2 for a single call. After a null check on the file, it calls ImageLoader2.scanFile with the absolute path and a null callback, which gets the saved image indexed by the system media scanner. The rest of the app's image work sits in ImageLoader, the static Glide entry point. I want scanning there as well, so this presenter stops depending on the second loader class.

The plan is to give ImageLoader a static scanFile(path, callback). It wraps MediaScannerConnection.scanFile, takes its context from AppContextProvider, and passes a null MIME type so the scanner works the type out itself. The callback may be null, which matches how this presenter uses it. I will also update the class doc to mention scanFile. In this file, only the import and the call site change. The null-file early return stays as it is. Other ImageLoader2 callers probably need the same switch, and I still need to check whether ImageLoader2 can then be removed. A test should confirm that scanFile passes exactly the given path and tolerates a null callback.